The app has two circular-avatar image views: one in the `me` package and one in the `recommended` package. Screens such as QuestionActivity2 still use the `me` one. Every screen should use the single view in `recommended`, so the duplicate can go and round logos look the same everywhere.

QuestionActivity2 imports `com.quasanix.screenlock.me.CircleImageView`. When the enterprise info request succeeds, it casts the header's `R.id.civ` view to that class and passes it to `loader.get`, with `R.drawable.others` as the placeholder. The other Question activities, StoreActivity3, AccountActivity, MainMeFragment and CharitableActivity are all being moved to `recommended.CircularImageView`. That would leave this file as one of the remaining users of the old class, and it would break once the old class is removed. The fix is to change the import and the cast.

The cast only succeeds at runtime if the header layout declares `R.id.civ` as `CircularImageView`. The layout probably needs that change, so I still need to check it. Otherwise the cast throws a ClassCastException at runtime when the header is filled in. I also need to check that the new view accepts this loader's `get(url, view, drawable)` call the way the old one did. A test should load the header and confirm the logo shows inside the circular view without a cast failure.